The rating dialog for a friend's city no longer matches the activity and controller APIs it calls, so it is out of step with the rest of the game code that is being renamed at the same time. Tutorial step 7 should behave as before. The hint arrow shakes, Post only responds once a rating is picked, and a successful post moves the tutorial on to step 100. Submitting a rating still has to find the current friend scene and the signed-in user's id. Other screens, such as the neighbour HUD, use the same renamed calls, so this dialog has to follow them.

Today RatingDialog reads the tutorial position through getBuildingController().getMode() in four places. They cover the shake animation on the hint arrow, when the Post listener is attached in setupLayout, attaching it again once a rating is chosen, and the branch that runs after posting. That branch reaches through createItemMenuController() to call setValue(100) and refresh(). The async submit task casts activity.getActiveScene() to FriendCityScene and takes the user id from getPlayerHud().getCurrentUser(). None of these match the names the neighbour HUD, EWMain and InventoryMenu are moving to. Those now use getTutorialStep()/setTutorialStep() on the building controller, getScene() for the active scene, and getPlayerHud().

I'm keeping every check the same and only swapping the accessor: three "== 7" tests and one "!= 7". The step-100 update now goes through the building controller itself, with setTutorialStep(100) followed by refreshTutorialStep(). This matches how NeighbourHud's home button now moves step 7 to 8. It beats keeping the item-menu controller as a go-between. That path built a controller just to change tutorial state, and the state clearly belongs with the tutorial step. The user id comes from getUserInfo().getId() on the player HUD. I still need to check that getUserInfo() returns the same user object getCurrentUser() did, and that refreshTutorialStep() does what refresh() did for the tutorial overlay.

The edge cases stay the same. The FriendCityScene cast still assumes a friend scene is active and otherwise drops into the error branch. Calling setOnClickListener again on later rating changes is still harmless. A test should check three things at step 7. The arrow animates. Post does nothing until a rating is picked. After a post the step reads 100. At any other step, Post should work straight away and the step should stay the same. Submission should send the HUD user's id and the friend's id and name from the scene.